The test for the game-over-then-name-entry flow cheats. It writes the private fields `lives2`, `ammo` and `lastLevel` directly and calls the private `kill` method through reflection. This means it never shows that real play leads to game over with a score that ranks. It also does not check which level gets stored in the high-score table. I want the test to reach game over the way a player would, starting from a fresh level 1 game. It should then confirm that the recorded name, score and level match what was actually earned.

At present, job12_gameOverThenNameEntry sets lives2 to 1, ammo to 1 and lastLevel to 5000 on the current screen. It then calls PlayScreen.kill(false) through reflection and waits for state 16384. After that it presses 53, expects a TitleScreen, waits for name-entry mode 8, enters "A", and checks the saved name and a score of 5000. Since the score is made up and death is forced, the test would still pass if scoring, respawning or the life counter were broken in real play. It is also tied to a private method name and signature.

I plan to drive everything with keys instead. From the running game I pause with -6, move down with 54 and confirm with 53 to save and quit, then wait for title mode 2. Choosing new game should bring up a confirmation (mode 4) because a save now exists. I accept it with -6 and wait for the PlayScreen. Then I pick level 1 through states 0x100 and 0x80 and wait for state 0 before checking that lives2 starts at 1.

The route uses the existing GameDriver helpers. It goes up the lift, walks to 54, 560, presses 56 to pull the lever, then holds 54 so the player keeps running right into the spikes and the deadly tile. After each respawn at the checkpoint in column 13 the held key carries the player back into them, until ammo and the life are used up and state 16384 appears. Holding the key with keyPressed and keyReleased is simpler than re-issuing moves after each respawn.

The 1500-frame limit needs to be generous enough to cover several respawns. The score should not be a magic constant. I read lastLevel and assert it equals 3 * 10 + 80 + 150, the items collected on the way. I then compare the saved score to that value and also assert levels[row] is 1, which the old test never checked. Because nothing uses reflection anymore, the java.lang.reflect.Method import can go.